The withdrawal application screen does not compile against the current networking layer. It subscribes to requests through methods with unclear names that the reactive request type does not offer. It also calls wallet and bank-card service methods by names that probably no longer match the API service. As a result, the screen cannot load the wallet, send the SMS verification code, or bind or unbind a withdrawal card. These three flows should work again with the same inputs and the same bound/unbound behaviour, so shop owners can set up where their withdrawals go.

Each of the three requests in this activity is built the same way. It takes the common headers from Retrofit_RequestUtils, adds the access token, and calls the API service. Then it chains `.a(new Transformers<>())` and `.b(new Subscriber<...>())`. It is unclear what `a` and `b` are meant to be. Wrapping the observable in Transformers is a compose step, and handing over a Subscriber is a subscribe, so the fix is to use `compose` and `subscribe`. The other screens I am touching get the same treatment, which keeps everything consistent.

The service calls need the same attention. The wallet load uses `getBusinessWallet`. The code step chooses between `sendUnbindCode` and `sendBindCode`, and the final step chooses between `unbindCard` and `bindCard`, both depending on `cardBound`. Elsewhere, the balance load in MainUserInfoFragment and the withdrawal in WithdrawalsActivity move to `getWallet` and `withdrawWallet`. So the service probably names these operations `getWallet`, `sendRemoveWalletPhoneCode`, `sendAddWalletPhoneCode`, `removeWallet` and `addWallet`, and I will call those. I could add aliases with the old names to the service instead, but that keeps two names for one endpoint, so I'll point the callers at the real names. I still need to check that `codeRequest` and `bindRequest` are declared with observable types that match what these methods return, and that the subscriber model types still line up: GetBusinessalletResponse_Model for the wallet and code calls, GetMyPublishResponse_Model for the bind call.

The request parameters stay as they are: accessToken, phone, bank and bankAddress. The branching on `cardBound` also stays as it is. A test should check that a bound card sends the code and the request to the remove endpoints, and an unbound card to the add endpoints. It should also check that the wallet load still fills the screen, and that subscriptions still go through addToCompositeSubscription so they are released with the activity.